On the login/register screen, the code that colours the user-agreement and privacy-policy links and makes them clickable tracks each link's character range in variables called start, end, start2 and end2. Those names don't say which range belongs to which link, so it is easy to update the wrong pair when the agreement text changes. The names should say which link each range is for, and the screen should behave exactly as it does now.

Right now the activity builds a spannable string and sets two spans per link: a ForegroundColorSpan using R.color._4285f4, plus either UserAgreementSpan or PrivacyPolicySpan. The first link uses start = 15 and end = 21. The second uses start2 = 22 and end2 = 28, which covers characters 22 to 27 because the end index is exclusive, as the comment above says. The comment already warns that these numbers must move with the string in every locale. The generic names make that harder, because nothing ties start2/end2 to the privacy link except the span class they happen to sit beside. I'm renaming the pairs to agreementStart/agreementEnd and privacyStart/privacyEnd. That makes each range say which link it is for, and makes a mismatch between the colour span and the click span easier to spot.

The comment also suggests working the offsets out from the text instead of hard-coding them. That would change behaviour and needs a check of every locale's string, so I'm not doing it here. The values 15, 21, 22 and 28 stay as they are. A test should check that the colour span and the click span for each link sit on the same indices as before, and that the agreement and privacy ranges do not overlap.